Several Robolectric test classes (MessageTest, StoresTest, RightsTest, OrderTest, ShopTest, StoreTest) each carry their own identical code for starting activities and tearing them down after every test. The shared test base class should provide this once, so the copies cannot drift apart and new tests get cleanup for free.

Right now every one of these test classes keeps its own `started` list of `ActivityController`s and its own `@After close()` that pauses, stops and destroys each one. Each also has a private `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, runs `idle()` and returns the activity. The copies are the same word for word, and `idle()` already comes from `AppTestBase`, so the helper belongs in the base class. I'll add the list, an `@After` teardown and a protected `start` to `AppTestBase`. I'm naming the teardown `closeActivities` so a subclass that still declares a `close()` won't quietly shadow it.

In each test class I delete the field, the teardown and the private `start`, and keep the class-specific overloads such as `start(Class<T>)` or `list(int)`, which now resolve to the inherited method. I also drop the imports that go unused. RightsTest still keeps its `Robolectric` import, probably because other code in it uses that import. The remaining files that change need the same check. The behaviour should not change at all, so the existing tests should pass as they are, and no activity should stay alive after a test finishes.